The bar chart has two problems. After the first draw, the Y-axis labels shrink to the small size used for the X-axis labels, so the Y labels look right on the first frame and then get smaller on later redraws. Second, a chart with exactly one data value crashes during measurement. The Y labels should always use the configured text size, and a single-bar chart should measure and render without crashing.

In onDraw, both label loops share textPaint. The X label loop sets its size to 10sp with spToPx and never resets it. The Y label loop only sets the color, after calling getTextBounds and before drawing, so from the second frame on it measures and draws at whatever size the X loop left behind. The existing comment in the X loop already admits this. I want the Y loop to set textPaint to spToPx(context, textSize) each time before it measures, so the bounds and the drawn text agree. I could instead reset the size after the X loop, but setting it where it is used holds up no matter what else touches the paint later. I also need to update the X loop comment so it no longer describes the bug.

In onMeasure, the spacing is computed by dividing by dataValues.size() - 1, which is zero when there is a single value and causes a divide-by-zero crash. I plan to divide by 1 in that case. The spacing then becomes the width left over after the one bar, and the existing check against 25dp still decides between the adaptive width and the original column spacing. An empty dataValues list would give a divisor of -1 rather than a crash, and that case probably needs a separate look.

A test should draw twice and check that the Y label bounds match the configured textSize, and should measure a one-element chart without an exception.